In the photo tools parameter panel, moving a slider while a render is already running changes nothing on the preview. The request is silently dropped, so the image can show stale settings. The latest parameter values should always end up rendered once the current render finishes.

Right now startProcessing only starts processThread when no render is in flight. If processing is set, it builds a new thread but never starts it, and the request is lost. The processing flag is only cleared by the block that run() posts to the main thread. So if a user drags a seek bar during a render, the final value may never be applied. Starting a second thread in parallel would race on the shared bitmap. A queue would be overkill, because only the newest parameters matter. So I'll keep a paramsChanged flag: set it in the else branch, and in the posted completion block check it after processing is cleared. If it is set, I clear it, call startProcessing again, and return early so the progress bar stays visible.

Several changes during one render collapse into a single rerun, which is what we want. That rerun reads the current parameters when it starts. Clearing the flag before restarting avoids an endless loop. A test should show that a change made mid-render triggers exactly one more render with the final values, and that the progress bar hides only after it finishes.